BaseComposeSettingsFragment currently depends on a helper from an outside package to draw its screen and title, which couples the settings base class to unrelated code. It should render its header and content directly through SettingsScope, so subclasses fill both slots cleanly under the Theme.

Right now Screen calls BaseSettingsSlots(this) inside Theme, and TitleComponentSlot calls BaseSettingsSlots(this, true), so one external helper decides, from a boolean, whether the header or the body gets drawn. That helper sits in app.settings.plan, outside our com.syrino.android package tree. I want the fragment to run the SettingsScope extensions itself. Inside Theme, Screen becomes with(SettingsScopeImpl()) { Content() } and TitleComponentSlot becomes with(SettingsScopeImpl()) { Header() }. The class comment already says subclasses fill the header and content through SettingsScope, so this makes the code match it and drops the boolean flag.

I need to check that SettingsScopeImpl exists in the settings screens package with a constructor taking no arguments. I also need to check that Header and Content are declared as SettingsScope extensions on this class, because otherwise with() would not resolve them. Each slot creates its own scope instance. That is fine as long as the scope holds no shared state, which I still need to confirm. Once nothing else uses BaseSettingsSlots, I can remove it. A test should show that the title slot renders only the subclass Header and the screen renders only its Content, both under Theme.